The profile screen's click and completion listeners copy fields into throwaway locals before using them, such as the activity, its progress dialog and message strings. The code reads awkwardly. The listeners should use the fields directly so they are easier to follow, and behaviour should stay the same.

In ProfileSyncClickListener.onClick, the code copies this.activity into a local and then copies activity.progressDialog into a ProgressDialogHelper local. It then shows the "Please wait...." progress and signs out through AuthUI with a ProfileSignOutListener. The locals add nothing. Once they are gone, the ProgressDialogHelper import is unused and can be dropped. I'll call activity.progressDialog.showProgress directly and keep the order: progress first, then signOut. The comment about showing progress from the moment of the click still holds.

The same cleanup applies to ProfileSignOutClickListener and ProfileLoginRedirectListener. In ProfileSignOutClickListener I keep the progressDialog local because its null check throws the uninitialized-property exception, and inlining that would change behaviour. Unlike that listener, this one has no null check, so a null progressDialog fails the same way before and after. A test should confirm the click still shows the dialog before signOut is called and that the same activity reaches ProfileSignOutListener.